On the add-voice-channel-member screen, pressing Enter in the member search box should close the soft keyboard. The keyboard-hiding call currently reaches the screen through a base-class accessor with a forced non-null, which is fragile and could crash. It should use the screen directly.

In `setListener`, the key listener on `memberSearch` reacts to Enter on `ACTION_UP`. It gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the focused view's window token and `HIDE_NOT_ALWAYS`. Both lookups go through `getActivity()!!`. This class extends `BaseActivity`, so it already is the activity. The detour through the accessor adds nothing, and the `!!` turns any null from it into a crash. The lambda is a plain Kotlin lambda rather than an anonymous object, so `this` inside it is the activity. Calling `this.getSystemService(...)` and `this.currentFocus` gives the same result with no nullable step.

Other files switch to an `activity` property, sometimes with `!!`. Here I prefer `this` because it needs no null handling at all. `AddChannelIdGroupMemberActivity` has the same pattern and gets the same fix. Remaining `getActivity()` callers across the project still need a look. If nothing has focus, the token is null and the call probably just does nothing. A test should press Enter in the search box and check that the keyboard hides without crashing and the search still runs.